The callback hooks that every window subclass overrides have names that do not match when the framework actually calls them. A resume-style name is used for a timer tick and a destroy-style name for a network error, and the others are similarly unclear. I want these hooks renamed consistently across the window base class and all its screens, so readers of a screen such as the margin "综合查询" menu understand each hook without checking the dispatcher.

MarComQuiry is a simple menu screen. It holds the twelve query item labels and creates a QueryItemClickListener at construction. It sets up the trademenu_layout, the "综合查询" title and the list in initView. The other hooks are all final and empty: onUpdate, initMenu, onResponse (the screen ignores replies), onWindowResume and onWindowDestroy. Those last two names are the misleading ones. They are probably invoked for a timer tick and for a network error, not for resume and destroy. That confuses anyone who tries to put lifecycle work there. Each override carries @Override, so I have to change the base class and every subclass together, or nothing compiles.

I rename each override to match the new base names: initViews, handleMenuItem, onCreateMenu, handleResponse, onTimer and onNetError. I also fix the javadoc on the listener field, which refers to the view-setup hook by name. The bodies stay exactly as they are, so this screen behaves the same as long as the base class dispatches the same events to the renamed hooks. That dispatch mapping is the part I still need to check. MarContrQue, MarCreTrade, MarColTransfer and the others need the same treatment, and any comments that name the old hooks should be updated too. The test is mainly a clean compile. After that, the screen should still open with its title and item list, and should still ignore responses, timer ticks and network errors.